A vaccine date that one parent marks should belong to that parent's baby alone. The reminders test does not yet check this. When a different parent logs in and adds her own baby, about 60 days old, her 乙肝疫苗 第1针 should appear with no date. This matters because one family's schedule must not leak into another's.

The reminders test already walks the first parent through the app. It confirms that her vaccine and exam rows show the date she picked, and it ends by opening the NT检查 exam and checking that its date is there. Nothing in it shows that the mark stays with that parent's baby. If vaccine dates were kept per install, or per vaccine, and not per baby, a second family would see someone else's date and the test would still pass. I probably also need to look at how the app stores these dates.

I am extending the same test rather than writing a new one, because the first parent's mark already exists at that point. In the same run, another parent logs in on `home` and adds a baby through `run.addBaby(home, false, -60)`, so the hepB first dose falls inside her schedule. I then scroll the vaccines list to the `hepB` row and assert that its `R.id.time` view is not shown. Checking that the view is not shown, and not looking for the date text, also catches a blank date that still takes up space on screen.